The task list screen, where users open a questionnaire, view a report or start a task, no longer builds against the project's current adapter library and network manager. Its three item-child click listeners do not implement the method that the listener interface declares. The call that loads the deep-evaluation robot configuration refers to a member on the network manager that no longer resolves. Until this is fixed, the app cannot be built. Once it is, tapping each button on a task row should work as before, and starting a task should still fetch the deep-evaluation robot configuration.

The activity builds three anonymous `BaseQuickAdapter.OnItemChildClickListener` objects. The first opens `QuestionnaireActivity` with the task's scale-info list as JSON under "data". The second fetches a report by task id. The third casts the item to `MyTaskBean.RecordsBean` and calls `startTask`. Each one overrides `onItemChildClick(BaseQuickAdapter<?, ?>, View, int)`. The adapter version the project builds against probably declares the callback as `onItemClick` with a raw `BaseQuickAdapter` parameter, so the `@Override` fails. Later, the robot-configuration request passes `NetManager.getInstance().DEEP_EVA` as the second argument to `getRobotConfiguration`. That member is gone, and the value now lives in `deepEvaBusinessType`.

The smallest fix is to match the interface as it is: rename each override and use the raw parameter type. The bodies stay untouched. The report handler still only needs the position, and the start handler already casts `getItem(position)` explicitly, so losing the generic parameter costs nothing. I could wrap the listeners in a small adapter-agnostic helper or bring back a `DEEP_EVA` alias on `NetManager`. That would only hide the mismatch and leave two names for one value, so I point the call at `deepEvaBusinessType` directly. The chained observable, the `doFinally` that dismisses `loadingPopup`, and the chatting robot business type argument all stay the same.

The same build break shows up elsewhere and needs fixing alongside this. The `ChatActivity` depth-evaluation callback lambda has to become a no-op instead of returning its argument. The growth-logo screen's request map needs `Map<String, Object>`. A test should check that tapping each child view still plays the click sound and runs the right action: the questionnaire intent carries "data", the report is looked up by task id, and `startTask` gets the tapped record. It should also check that the robot configuration is requested with the deep-evaluation business type.